Several methods in the location-display activity copy a field into a verbosely named local variable just to null-check it and then call through the copy. This happens in the nav-bar and tool-bar setup, in centering the map, and in the onDestroy, onPause and onResume forwarding. The extra locals make short methods harder to read and hide that each method only guards one field. I want these methods to read simply and state the guarded field directly, with no change to behaviour: the same calls happen under the same null conditions, in the same order.

Right now each affected method assigns a field to a local: mMapNavBarView, mMapToolBarView or mMapview. It then tests the local for null and, where the object is used again, calls through the local. In the nav-bar method, the local holds mMapNavBarView, but the call inside the guard goes to mMapview.setNavBarVisibility(false), so the local is only used for the test. In the tool-bar method, the local holds mMapToolBarView, and the guarded body calls mMapview.setToolBarVisibility(true) and goes on to the location and refresh button setup. In the center, destroy, pause and resume paths, the local is a copy of mMapview, and the forwarded call goes through it.

I will drop each local. The null test will read the field directly, and where the guarded body used the local, it will use this.mMapview instead. Another route would be to keep the locals under shorter names. That still leaves a line per method whose only job is to alias a field, so it doesn't help readability much. Reading the field directly is the plainest form. It also matches how the rest of these methods already refer to this.mMapview.

The one real difference is that the field is now read twice, once for the check and once for the call, not once. These methods are activity lifecycle callbacks and UI setup, which probably all run on the main thread. So nothing should reassign mMapview between the check and the call, but whether anything writes these fields off the main thread still needs a look before I'm confident. Everything else stays where it is. The super.onDestroy(), super.onPause() and super.onResume() calls keep their place before the map forwarding. The ASMUtils early-return blocks at the top of each method are untouched. The comments explaining the nav-bar, tool-bar and lifecycle ordering stay with their code. No other file needs to change, because the fields and their types are unchanged.

A test should pin down that the lifecycle callbacks still reach the map view when it exists and do nothing extra when it is null. It should also check that setMapCenter forwards the given center only when mMapview is non-null. For the nav bar, setNavBarVisibility(false) should happen only when mMapNavBarView is non-null. For the tool bar, setToolBarVisibility(true) should happen only when mMapToolBarView is non-null.